Fragments set the drawer navigator's level with a bare literal 2, repeated across ArticleFragment, PairHoroscope and CategoryPopularArticleFragment. Nothing says what 2 means, and each copy has to be kept in step by hand. These calls should read as "item level" from one shared definition, with behaviour unchanged.

In ArticleFragment, when the activity implements IAppNavigatorAccess and returns a non-null navigator, the code calls navigator.setNavigationLevel(2). PairHoroscope does the same before it opens the details fragment. CategoryPopularArticleFragment does it when it comes back to the header after an article, and its comment explains the levels only in passing. Readers have to work out that 2 means the item or detail level. If the numbering ever changes, every call site must be found and edited.

I will put a named constant, NAVIGATION_LEVEL_ITEM, on LifeActivity, since that is probably the activity that owns and reads these levels. I will use it at every call site, which means importing LifeActivity into each fragment. I prefer this to placing the constant on IAppNavigator because the meaning of each level is the app's choice, not the drawer library's. The constant must keep the value 2 so behaviour stays exactly the same. Other literal level calls still need a look, for example the level 1 that the comment mentions. A quick test should confirm that opening an article still switches the drawer to back mode.